PolygonShape no longer compiles against the updated geometry API. The normal utility and the frame accessors it still calls are renamed elsewhere in the project. Bring it in line so the build succeeds, keeping face-normal orientation and vertex-edit reporting behaving as before.

PolygonShape computes a face normal from the first three vertices by calling NormalUtil.compute, and in the vertex-edit reporting path it reads localFrame.getOrigin() into a Vector33. Other classes such as ShapeElement are moving to NormalUtil.normal and Frame2.getCenter(), so these two old calls probably no longer resolve. Getting the build back means renaming these calls. I could add compatibility aliases on NormalUtil and the frame class instead, but keeping two names for the same thing invites drift. Using the same names as the rest of the code is cleaner. The call sites keep their shape: a list of vertices goes in and a Vector3 comes out, and the center is still typed Vector33.

I still need to check that getCenter() returns the same point getOrigin() returned. If it does not, the reported vertex edits would shift. I also need to check that NormalUtil.normal returns null for degenerate input the way compute did. The null check just below feeds faceNormal, which goes straight into Derivatives.dot and, when that dot product is negative, into negate, so that behavior matters. A test should pin down that the face normal for a simple triangle still points the same way relative to the baseFrame Z axis, and that the center value reported on a vertex edit is unchanged.